When I search for an order by reference number, the order always opens without its product type. A bus booking, such as BS2610201, therefore does not open as a bus ticket. Search results should open each order as its own kind of booking, matching what My Trips shows, so details like the operator and status appear correctly.

Right now the submit button in getSubmitButton reads the typed "referenceNo" field and starts OrderDetailsActivity. The only extra it passes is EXTRA_BOOKING_ID. The activity gets no product type, so it can't tell a bus booking from anything else, and it probably treats every order as a flight. That would explain why flight searches like FL2612102 work and bus ones don't.

The orders adapter behind ordersFragment.getOrderHandler() already holds OrderDetail items, and each one carries its reference id and product type. My plan is to walk that adapter and find the entry whose getReferenceId() matches the typed text, ignoring case. When one matches, I put its getProductType().name() into EXTRA_PRODUCT_TYPE. If nothing matches, I send the intent as before, with only the booking id. That keeps orders My Trips doesn't list working the way they do now. I'd rather look up what is already loaded than add another lookup request. This needs the OrderDetail import. A test should search BS2610201 and check that the status shows "Confirmed" and that "Neeta Travels" appears, which together confirm it opened as a bus ticket.